In the live events list, the main score of a "default"-score sport sometimes does not appear or does not update. It only shows when a game score is present, even though the text displayed is the default score. The list should show the default score whenever that score exists, so the scoreboard matches the live feed.

In the simple live event view holder, the score update runs when the scoreboard is enabled and the event is not both not-started and paused. It writes getDefaultScoreHome and getDefaultScoreAway into the main score views. However, the null guard checks getGameScore rather than the default score it then reads. So when the feed has a default score but no game score, the text is never written. The reverse case, a game score present with no default score, probably leads to reading a missing value. The cause is that the guard tests a different field from the one being displayed.

The fix is to guard on getDefaultScore instead, which pairs the check with the data actually rendered. The mainScoreSrc check on "default" and the outer started/paused condition stay as they are. The comment about requiring a game score should also drop that clause. A test should push a live match event carrying a score and assert that the list row's scoreboard shows the home and away values.